Several loaders (album tracks, genre streams, playlists, show episodes, the user's tracks, mixes) need to read from the server as one-shot RxJava 2 streams they can map. Today there is no shared way to issue such a server read, so each would hand-roll request plumbing.

The existing call in ServerCall builds its stream and hands results to the UI through deliverOn(Schedulers.ui()). The new repositories, GenreRepository, TrackRepository, EpisodeRepository, UserDataApi, MixLoader and ApiService.getPlaylist, instead want an fms<JSONObject>. Most map it with .d into their own types, and MixLoader subscribes with .a. So I am adding a sibling in ServerCall rather than changing the existing one. It wraps io.reactivex.Observable.create and runs a NetworkRequest through RequestExecutor with COMMAND, the method name, false, and the params. I leave out deliverOn on purpose. Results come out on the request queue's thread, and callers choose where to observe, since most of them still parse JSON before anything touches the UI.

On success the stream emits once and then completes. On failure I use tryOnError with a RequestFailedException. If the subscriber has already disposed, that error is dropped rather than sent to the global error handler. A test should pin this down: exactly one onNext followed by onComplete; a failure surfaces as RequestFailedException; and nothing is forced onto the main thread.